The use-case factories in UseCaseModule type their disposable dependency as s40.b_2. That name is unclear and says nothing about what the object is. Readers cannot tell what these factories inject or what the module methods expect. The factory for AuthChatRoomUseCase and its sibling factories should declare this dependency as RxJava's CompositeDisposable. That way, the injected type is plain to readers, and it matches what the module's provide methods take.

Right now UseCaseModule_ProvideAuthUseCaseFactory holds a Provider<b_2> next to a Provider<AuthRepositoryImpl>. The same b_2 appears in the constructor, in the static create method, and in the static provideAuthUseCase helper. That helper passes the repository and disposable to instance.provideAuthUseCase and wraps the result in Preconditions.checkNotNullFromProvides. b_2 is imported from s40, and the name says nothing about the type. The parameter is called "disposable", so the intended type is probably io.reactivex.disposables.CompositeDisposable. The useful change is to name that type directly: swap the import, then retype the field, both create and constructor parameters, and the helper's parameter. The wiring, the null check, and the order of arguments stay as they are.

Doing this in one factory alone would not compile. The Dagger graph binds a single disposable type, and every factory that consumes it must agree. That includes the ProvideUpdateUser, UpdateRoomDB, UpdateRoomApi, GetRoomApi and UnBlockUserParticipantsApi factories. Comments that mention b_2 by name need the same rename. It still needs a look whether UseCaseModule's own provide methods, and the module that binds the disposable, already use CompositeDisposable; if they do not, they have to change with the factories. A good test is to build the graph and check that provideAuthUseCase receives a CompositeDisposable and still rejects a null result.